The ChatApplet settings fields have misleading names. The checkboxes labelled Bramkarza, Barmana and Straszaka, and the "obrazki" option, are stored in fields named soundEnabled, fontEnabled, autoScroll and showTimestamps. This makes the code and tests hard to follow. The names should say what each setting actually controls.

In OptionsDialog, gatekeeperCheck ("Bramkarza") reads and writes soundEnabled, barmanCheck reads and writes fontEnabled, and scarecrowCheck reads and writes autoScroll. The Tak/Nie "obrazki" radio pair drives showTimestamps. ChatCanvas uses showTimestamps to decide whether emoticon images are drawn, and the ChatPane.saveState comment describes the bits as sound, font, auto scroll and timestamps. None of these names match what the settings do. I'll rename the fields to showGatekeeper, showBarman, showScarecrow and showEmoticons. The bit values and default values stay the same, so saved settings keep loading as before.

Every reader and writer has to follow the rename: OptionsDialog, ChatCanvas, ChatPane.saveState and its comment, and the tests. This SavedSettingsTest checks that barman and emoticons come back set while gatekeeper, scarecrow and autoOpenPrivWindows come back clear. Those are the same bits it asserted before, now under the new names. The code that parses the saved value probably also uses the old field names and still needs a look.